The home screen has no way to act on a "verify your identity" prompt shown from the options screen. It also has no way to reload the patient profile after another screen changes it. Tapping "Verify Now" should open identity verification, and coming back from a screen that edits the profile should show fresh data instead of a stale copy.

Right now HomeActivity coordinates other screens through public static flags such as resultsPending and refreshRequested, which onResume checks and then clears. Nothing lets the options screen's KBA prompt ask the home screen to start identity verification. Nothing lets a screen that edits the profile ask for a reload when the user returns. I'm following the existing pattern: static booleans that other screens set and that onResume consumes. That keeps this consistent with resultsPending and avoids threading result codes back through every activity in between.

In onResume, startKbaVerification clears itself first and then launches IdentityVerificationSSNActivity for result with request code 151. refreshOnReturn clears itself and calls requestPatientProfile. Clearing each flag before acting means a second resume does not repeat the action.

showKbaPrompt starts true, and its comment says either prompt button clears it. isFetchDataRequired is declared here too. onResume reads neither of them, so the options screen and the profile-editing screens, which set these flags, still need a look.

A test should confirm that each action fires exactly once per setting. It should also check the case where both flags are set at the same resume.